Fresco builder calls in the video item cover code use cryptic single-letter method names like `c(...)` and `b(...)`. The reader cannot tell what each call configures. These should be the readable Fresco API names, so the thumbnail request and placeholder setup are clear and consistent with other image-loading call sites.

In `VideoItemBinder`, the cover loading calls `c(coverImage.createThumbImageRequest())` inside the controller builder and `b(R.drawable.pz)` in the hierarchy builder and in the fallback branch. The fallback runs when there is no cover URI and applies to `iv_cover.hierarchy`. From context, `c` passes the low-resolution thumbnail request and `b` on a hierarchy sets the placeholder drawable. So these map to Fresco's `setImageRequest` and `setPlaceholderImage`. The names are misleading to read, and `b` means something different in each builder. That overload is the real hazard.

I'll rename only the calls whose meaning is clear. The controller's `b(...autoPlay flag...)` stays, because I'm not sure which Fresco setter it is. The same mechanical rename applies across the other binders and views, and some of those files also need their `FrescoUriHelper` import moved. A compile plus a quick check is the right test: the cover still shows the `pz` placeholder and the thumbnail-first load, with or without a cover URI.